The withdrawal confirmation screen formats its amount through an opaque helper, `d.n.a.a.c.b.a.q0`, while the rest of the app uses a shared utility class that is imported under many different package names. The money text should go through the single shared formatter the other wallet screens use, so every screen displays amounts the same way.

In AmountApplyActivity, the title shows the "amount" extra, which is in hundredths. The code casts it to double before dividing by 100, so 1234 becomes 12.34, and a missing extra gives 0. The result goes through `d.n.a.a.c.b.a.q0` and then gets "元" appended. It is unclear what that helper does. Meanwhile AmountSettingObserver and AmountHistoryVM are being moved onto `app.util.AppUtils.formatMoney`, and every other caller is being moved onto one `app.util.AppUtils` import. This screen should use the same call, not keep its own odd path.

My plan is to import `app.util.AppUtils` and call `formatMoney` on the same `(double) amount/100` value. I keep the cast, the "元" suffix, and the nick-name text exactly as they are. A test should check that 1234 renders as the same string `formatMoney` gives for 12.34 plus "元", and that 0 renders the same way. I should also check that `formatMoney` produces what `q0` used to, such as how many decimals it keeps. The direct `d.n.a.a.c.b.a` cache lookup in GameClickListener is already getting the same treatment, moving onto `AppUtils.getObject`.